Several Robolectric test classes each carry their own private copy of the same helpers. One takes the next started ad page, checks its class, runs it and closes it; another registers a fake app with a launcher activity. The copies already differ slightly in name and signature. Test authors want one shared implementation, so every test handles started ad pages and fake installed apps the same way and fixes land once.

In CustomSplashTest, the private closeStartedAdPage takes the next started activity from shadowOf(mApp). It asserts that the component class name matches the expected page, builds that page with Robolectric.buildActivity and setup, then calls finish and runs pause, stop and destroy. SplashAdsTest has the same logic as closeShownPage, typed to AdActivity subclasses. MainScreenTest and ExitScreensTest each build a launcher activity and its MAIN/LAUNCHER intent filter by hand. Most of the tests already import waitFor and other helpers from testsupport.Screens, so that class is the natural home. I'll add closeStartedPage there, typed as Class<? extends Activity> so that both AdActivity and InterstitialAdActivity fit.

Screens has no mApp, so the helper has to use RuntimeEnvironment.getApplication() for the started-activity queue. That should be the same application the tests use, but it probably needs a look in each test's setup. Each call site becomes a static import plus the renamed call. The Intent and ActivityController imports in CustomSplashTest may become unused and need a check.

In ExitScreensTest the expected launcher component changes from com.example.Main to the package name plus ".Main", so that assertion has to follow. Tests should still pin down the exact page class that was started and the listener callbacks heard after each page closes.